The pull-to-refresh listener for the zero-buy list in GXSWZeroBuyActivity1 is written against SmartRefreshLayout types and callbacks named with single letters (e_2, a.j, a, b). This makes it hard to tell which method is refresh and which is load-more. It should use the library's readable listener interface, refresh-layout type and callback names, with its behaviour kept as it is.

HaoDanRefreshListener currently implements com.scwang.smartrefresh.layout.c.e_2 and overrides a and b, each taking an a.j layout. From the bodies and comments, a is load-more: it calls loadHaoDanList with the current minId cursor. b is refresh: it resets activity.minId to "1" and then reloads. The letter names hide this. I am moving the class to OnRefreshLoadmoreListener from the listener package and RefreshLayout from the api package. a becomes onLoadmore and b becomes onRefresh. Both bodies stay as they are.

The same rename is happening across the other refresh listeners, such as ExpressRefreshListener, JdRefreshListener and AttendRecordRefreshListener. The types must match everywhere, and any code that calls setOnRefreshLoadmoreListener probably still needs a check. This class uses fully qualified names rather than imports, so I keep that style. Nothing here calls methods on refreshLayout, so none of those calls need renaming.

A test should confirm two things. Refresh resets minId to "1" before it loads. Load-more leaves minId unchanged and still triggers loadHaoDanList.